The data-binding classes pass resource IDs as raw integers, for example 2131230950 for the image placeholder. These values go stale or point at the wrong resource whenever the resource table changes. The bindings should refer to the named drawables, strings and view IDs so they stay correct across builds.

In ItemEventBindingImpl the local with the long name ending in Drawable2131230950 holds 2131230950 when the 0xc mask is dirty and 0 otherwise. The comment says that same mask guards the loadImage call. The number is a literal, so it only matches the placeholder drawable as long as the current resource table assigns it that value. Adding or renaming any resource can shift it, and loadImage would then get some other drawable, or an invalid one. I'm swapping in R.drawable.atom_placeholder and keeping the same mask condition and the 0 fallback, so the binding behaves the same. I'm leaving the variable name as is; renaming it would add churn for no gain.

The same literal, and others like it, sit in the item-interesting, item-image, story and video-instruction bindings, in the FragmentContent poster strings, and in the sViewsWithIds table. Each needs the matching R reference. Files without the app's R import also need it, and I should check whether this file already resolves R. A test should check that the event item's placeholder is the atom_placeholder drawable when the 0xc mask is dirty.